Code across the game reaches the shared game context through an accessor called instance_2(). Other singletons in the same files are reached through instance(), for example AppBase, BoardManager and StormApi in the market screen. The meaning of the suffixed name is unclear, and it is easy to pick the wrong accessor when writing new code. Every caller should use GameContext.instance(), and likewise StormApi.instance() and AppBase.instance(). Market behaviour must stay the same: item lists, subcategory buttons, locked item views, purchase checks, cash store coin amounts and fertilizing.

The market base class reaches GameContext through instance_2() in several places. populateCurrentItemList and setupCategories use it to walk the items map. getItemViewClass and the purchase path use it to get the context and the userInfo. isCashStoreItem and cashStoreCoins use it for appConstants and cashRedemptionSchedule. It is also used for the hasChangeEvents check before applyChanges and for the isCurrentBoardHome guard in fertilizeAll. The same file already calls AppBase.instance(), BoardManager.instance() and StormApi.instance(), so one file uses two naming styles for singleton access. That mix is the problem I want to remove.

The fix is to call GameContext.instance() everywhere instead. I could instead keep instance_2() as the canonical name and rename the others, or leave instance_2() in place as a forwarding alias. A second name for the same thing is what causes the confusion, though, and instance() is the form the rest of the code base already uses. So I move every caller over. I only change the accessor. The surrounding logic stays the same, including the null checks on items, the category, rotation and subcategory filters, and the crate exception for virtual items.

Before I switch, I need to look at GameContext to confirm that instance() and instance_2() hand back the same object. The whole change rests on that. If one of them creates the context lazily, or can return null when the other would not, then call sites that read userInfo or appConstants with no null check could behave differently. In particular, cashStoreCoins dereferences context.userInfo, and isCashStoreItem reads appConstants directly. I will check the bodies of both methods first and only go ahead if they match. The same check applies to StormApi and AppBase, whose instance_2() callers move as well.

The rename is not local to this class. ChangeUserNameDialogView, ProductionActivity, MarketTabView and BoardManager all call GameContext.instance_2(), and the dialog also calls StormApi.instance_2() and AppBase.instance_2(). There are probably more callers elsewhere. I will search the whole project for instance_2 and update every hit in one pass. That way nothing is left half-converted, and the old accessors can be deleted once no callers remain. If the old methods are deleted, any missed caller fails to compile rather than drifting silently.

For edge cases, I keep the existing guards as they are: the items null check before iterating, the board null check in fertilizeAll, and the early return when the item is null in checkIfUserCanBuyItem. In getItemViewClass the context variable is still assigned from the accessor. Only the accessor call changes.

To test this, I want coverage of the paths that read from the context. The market list should still contain only rotation-zero items of the chosen category and subcategory, plus crates among virtual items. setupCategories should still collect the same subcategory set. A locked item should still map to MarketLockedItemView. A cash store item's coin value should still follow the redemption schedule when one exists. fertilizeAll should still do nothing away from the home board. A project-wide search should then show no remaining uses of instance_2, and the build should compile once the old accessors are removed.